The security question test takes a roundabout path when it protects the second photo. After the question step finishes, the test opens a new home screen and a second viewer just to reach the other photo. That extra path depends on home listing exactly one photo and on a fresh activity launch. It needs a second activity and a home query, and it is brittle. The second photo should instead be reached from the viewer the test already has open. Also, the helper that finds and confirms the protect prompt can grab an earlier prompt that is still closing, and it should not. The test needs to be reliable.

Right now, once the question step closes and the lock action runs, the test builds a SidebarActivity. It waits for HomeFragment2 to show a single item and clicks it. Then it builds a MediaViewerActivity from the started intent, waits for that viewer's current item, and calls protect on the new pagerFragment. That is a second activity plus a home query, and both depend on the protected photo already being filtered out. The viewer the test is already in holds both photos in its pager. Swiping to the other page reaches the same photo with far less machinery.

So I take the viewer from pager.getActivity(). I record the current item's file name, then flip the pager with setCurrentItem(1 - getCurrentItem()). That works because there are exactly two photos, so pages 0 and 1 swap. Then I wait until getCurrentMediaItem() reports a different file name before calling protect(pager). Comparing file names is more robust than comparing indices, because the current item is what protect acts on. The viewer variable probably still serves the later notice and back assertions, so I keep assigning it.

Reusing the same pager brings up a second problem. protect looks up ProtectItemsDialog in pager.getChildFragmentManager(), and the first photo's prompt went through that same manager. A dismissed dialog fragment stays in the manager until its close animation ends. As written, findFragment could return that stale dialog, and the wait would pass at once. The click would then land on a dialog that is already closing. I filter on the dialog's dismissed field as well as the type, and I put the check in a single Predicate<Fragment>. The wait and the click then use the same condition and cannot disagree. I need to confirm that dismissed is reachable from the test and is set when the dialog starts to close. This adds imports for Fragment and java.util.function.Predicate. The home-screen lookup, waitForScreen, Robolectric.buildActivity and shadowOf may no longer be needed here. Other tests may still use them, so I leave imports I can't vouch for.

What the test should pin down stays the same. The second protect happens on the other photo, not the first. The prompt that gets confirmed is the live one. The notice and its BackEvent show up in notices.pending afterward. The wait on the file name change guards against the pager update not landing before the dialog is raised.